The player adapter classes carry numbered names such as HostSelectionCallback2, so nobody can tell from the name which player flow a class serves. The movie-stream resolver callback should get a name that says what it is for. Every place that refers to it, including the stream picker listener, has to keep compiling and behave exactly as it does today.

StreamSelectListener has a kind-11 path for switching the running player to another source of the same episode. Its constructor takes a HostSelectionCallback2 as the target. onPlayerEpisodeStreamSelected casts target back to that type so it can reach owner.adapter.context and ask the player controller for the media path. HostSelectionCallback2 is the resolver callback built in MultiActionClickListener case 5 for the StreamViewHolder of StreamListAdapter2. That adapter is being renamed to MovieStreamListAdapter, so the callback is getting a matching name. I am changing only the type here: the constructor parameter and the cast. The kind value, the fields and the logic stay as they are.

I could loosen target to the interface or to Object and drop the cast. But the code depends on the owner field, so keeping the concrete type is the smallest correct change. The sibling renames of MediaPagingAdapter2 and StreamListAdapter3 also need their imports and comments updated. I should search the project for any leftover references to the old names. No behaviour changes. A compile check, plus a quick run of switching sources in the player, covers it.